The empty-result branch of the nearby enterprise search declares a throwaway local, nearbySearchEntActivity2, just to call multiStateView and getString on the outer activity. This is noise that hides intent. It should be rewritten to read plainly, with the no-data message shown exactly as today.

When a search comes back empty, the branch hides layoutHistory and shows layoutContainer and multiStateView. It then sets the STATE_NO_DATA message to the search_no_data string and returns. Only that last step goes through a local copy of NearbySearchEntActivity.this. The local adds nothing: it is the same object, nothing else reads it, and the lines before it already use NearbySearchEntActivity.this directly. I am inlining the qualified this in both places so the branch reads the same all the way through. I am not extracting a helper, because one call site doesn't need one.

The behaviour stays the same. The same view gets the same state and string, and the early return still keeps the replace-the-rows logic after it from running. This is the same kind of tidy-up as dropping the redundant Number casts in HomeFragment.initData. No test changes are needed. A check that an empty result shows the no-data message would cover it.